The all-reviews screen for a recommended offer shows only the few reviews that come with the offer detail, not every review workers gave the offer's client. Users who open "show all reviews" should see the client's complete review list, and a load failure should be reported to them.

Today the all-reviews screen in the activity just reuses detail.reviewed.reviews. The repository now fills that with only the first page of the client's reviews, limited by REVIEW_LIMIT, so "all" is not all. The repository is gaining listReviews(clientId), which walks every page. I want the view model to expose it as an allReviews LoadingState in the UI state. I'm choosing a separate state field and a fetch on demand over loading everything with the offer detail, so the detail screen stays light.

loadAllReviews takes the client id from the loaded offerDetail and returns early if it is missing. It also returns early if a load is already Loading, so repeated taps don't start parallel fetches. It sets Loading, then awaits the Single on Schedulers.io(), and ends in Success or Failed. The activity calls it when the button is tapped. It keeps showing the first-page reviews until the full list arrives, and it shows an error on Failed. The UI state class needs the new allReviews field. A test should check that tapping the button requests every page and that the screen ends up with the whole list.